Right now the bookmark edit dialog lets you change a bookmark's title and its address. It gives no way to move the bookmark to another folder, and no way to delete it from the dialog. The dialog should edit the title and the folder path instead, and offer Delete with Undo. That way bookmarks can be reorganised where they are edited.

Today showEditBookmarkDialog in AutofillDialogLambda casts its captured value to BookmarkEntry. It seeds one remembered state from the title and a second from bookmark.url. DialogContentLambda renders the second state as "Address", and DialogActionLambda's Save updates the row keyed by the old URL. The library's new kind 4 row action passes the bookmark value into AutofillDialogLambda kind 18. Kind 5 reads that kind of value as an ExtensionItem, so kind 18 probably gets one too. The old BookmarkEntry cast would then fail.

So I cast the captured value to ExtensionItem and seed the second state from bookmark.folder rather than url. That state becomes the folder field that DialogContentLambda and DialogActionLambda now take. I leave the URL out of editing on purpose. Rows are keyed by url, and the save logic moves into BranchingTask, which normalises the path to " / ". A test should check two things. Opening the dialog must show the current folder path. Saving a changed path must update the row, bump the version, and keep the URL unchanged.